On the order screen, once a car and driver are assigned, a user can open the chat while offline. When the network comes back while the chat is open, the screen's refresh rebuilds the bottom panel and the open chat loses its place, so the conversation is no longer usable where the user left it. The chat should stay open and keep working after reconnection: a message sent from it should appear, and the driver's reply should follow in the same view.

In SelectCrewActivity, the refresh that runs after the network comes back updates the crew view through crewController.updateView() and then always calls updateBottomPanel(). That call rebuilds the bottom area of the order container whatever is showing there. If the chat is open, its place in the container is taken over, and the user ends up looking at something other than the conversation they were typing in. My comparison point is showOrderUpdating, which I understand leaves an open chat where it is. The reconnection refresh should behave the same way.

The smallest fix is to skip updateBottomPanel() when chatView exists and its getDisplayState() is ChatViewDisplay.DisplayState.VISIBLE. When the chat is missing or not visible, the panel is still updated as before. I will leave the crewController.updateView() call outside the new condition, so the crew data still refreshes. I prefer this over rebuilding the panel and then reopening the chat. Reopening would probably flicker and might drop the text being typed. I still need to confirm that the bottom panel gets updated correctly once the chat closes. That is probably handled by the chat-close path, but it needs a look.

The test sits beside the existing chat test, on an h800dp phone-height screen. It sends an order, advances the backend clock by 15, waits until the assignment with "Toyota Camry, A123BC" and "Alex" shows, and taps the chat button while offline. It waits for the send button to appear, then goes online. Next it calls onAvailable on every registered ConnectivityManager network callback through the shadow and lets the screen settle. It then types "Where are you?", sends it, and expects both that message and the reply "Got your message: Where are you?" in messages_recycler. This checks that the chat survives the refresh and still works end to end.